The notification list adapter is noisy with casts that do nothing. Every read from the data list is wrapped in an explicit cast to NotifiBean, and the drawable resource IDs passed to Picasso's placeholder and error calls are cast to int even though they already are ints. This makes the click handlers, the binding code and setData harder to read and review. I want these redundant casts gone so the code reads plainly, with no change at all to what the list shows, what a tap does, or which extras reach the activity.

Right now NotificationAdapter reads its items with expressions like ((NotifiBean) this.data.get(i)).getLast_id(). The same form appears in all three onClick listeners in ViewHolder, in onBindViewHolder, and in each branch of setData. In onBindViewHolder the Picasso chain also calls placeholder((int) R.drawable.default_user) and error((int) R.drawable.default_user). None of these casts change anything at runtime. They only clutter lines that are already long, because each listener repeats ViewHolder.this.getAdapterPosition() twice.

The NotifiBean casts can only be dropped if data is declared with its element type, probably as a List of NotifiBean. Before I remove them I'll confirm that the declaration and the constructor parameter carry that type parameter. If the field is a raw List, removing the casts won't compile. In that case the right fix is to give the field its type argument, and then put the casts back out of every call site. I prefer that to keeping the casts. A typed field lets the compiler check what goes into the list, while a cast at each read only turns a mistake into a ClassCastException at the moment someone taps or binds. The (int) casts on R.drawable IDs are just as redundant, since resource IDs are already int constants.

The behaviour has to stay exactly as it is. Each listener still returns early when getAdapterPosition() is RecyclerView.NO_POSITION. It still looks up the item at the current adapter position, not the bound position, and passes that item's getType() to setData. setData still compares the string to "p", "v" and "e" in that order. For "p" it still puts "action" as "post", "id" from getLast_id() and "type" from getUp_by(). The "v" and "e" branches still set only "action" and "id". Every branch still hands the intent to AllMainActivity.notificationRedirection. On binding, the title goes to tvComm and the duration to tvEdit, and the image loads with fade(100L) and default_user as both placeholder and error. I'm only touching expressions, not control flow, so none of this moves.

There are no new edge cases because no value changes. An out-of-range position would have failed before with or without a cast, and the NO_POSITION guard stays where it is. A string type that matches none of the three letters still falls through without redirecting.

The same pattern shows up in other adapters, and it makes sense to clean them together. PostUserAdapter and LiveChannelItemAdapter have the cast in onBindViewHolder and the (int) cast on their Picasso placeholder. LiveChannelItemAdapter also has it in its click handler. NoticeUploadListDoc has a FileBean cast in its delete click paths. Each of those depends on its own list field being typed. I'll check that each one compiles once its casts are gone rather than assume it does.

This is a readability change, so a test should pin the behaviour that must not move. Tapping the title, the duration or the image of a "p" row should produce an intent with action "post", the item's last id, and type equal to its uploader. "v" and "e" rows should produce "video" and "event" with only the id. Binding a row should set the title and duration text as before. A successful build with no new unchecked warnings confirms the generic typing holds.